The focus setup for movie items is hard to follow: it hands an oddly named helper to two unclearly named methods on FocusProperties, so it is unclear which one controls focus entering and which controls exiting. The code should state plainly which behaviour applies on enter and on exit, without changing what happens.

Right now FocusPropertiesSetter builds an `Enter` from `app.focus` using `checked`, `selectedState` and the constant 3, passes it to `scope.d`, and passes a `FocusStateSelector(index, checked)` to `scope.c`. Nothing at the call site says what `d` and `c` mean. The helper's name also says little about what it does. It is probably being relocated and renamed into `app.playback` as `FocusAndAlphaFunction`, and the other files in this change likely handle that. I'll point the import at the new class and call `setEnter` and `setExit` instead of `d` and `c`.

The risk is getting the mapping wrong. I need to confirm on FocusProperties that `d` really is the enter setter and `c` the exit setter. I also need to confirm the renamed class keeps the same three-argument constructor, and that nothing else still imports `app.focus.Enter`. Behaviour should not change. A test should check that focus moving into the item uses the enter handler tied to the selected state, and that leaving it uses the index-based selector with the same checked flag.